The lock-screen preference holder names its settings with opaque labels such as prefzzigzag, prefzlight, prefzclick, prefsapplock and prefzsettingmain. None of them says what it controls; prefsapplock, for example, actually dims the lock screen. Anyone reading the lock screens or the settings screen has to trace each name back to its behaviour. I want every one of these settings to have a name that describes what it does. The on-device stored values must keep working exactly as before, so users lose no PIN, pattern or toggle state after updating.

Right now StylePrefrences exposes each setting as a var whose getter and setter read and write through styleextras using a string key and a group ("Lock", "Setting" or "PREFERENCE"). The property names mostly repeat those key strings. That is why they mean nothing: prefzzigzag is the one that shuffles the keypad digits, prefzlight fades the keys to 0.1 alpha, prefzclick sets the key backgrounds to transparent white, prefsapplock sets window brightness to 0.05f, and prefzsettingmain shows the blfa_outside cover. prefzintruderz does not even match its own key, "watchfailchk".

The fix is to rename the Kotlin properties only. The key strings and groups stay as they are. prefzpintype becomes pin and prefzpatterntype becomes pattern. prefzfast becomes unlockWithoutOk, because it unlocks as soon as the typed digits match, with no tick. prefzretry becomes relockTimeout and prefzhidepath becomes hidePatternPath. prefsapplock becomes dimScreen and prefzintruderz becomes intruderCapture. prefzzigzag becomes shuffleKeypad, prefzlight becomes fadeKeys and prefzbrighter becomes fadePattern. prefzfeedback becomes keyVibration, prefzclick becomes hideKeyBackgrounds, prefzvibrations becomes patternVibration, prefzsettingmain becomes coverScreen and prefzflash becomes fingerprintUnlock. I could also give the stored keys clean names, but that would strand every existing user's saved PIN, pattern and toggles unless I wrote a migration. The keys are never shown to anyone, so leaving them alone costs nothing. I leave prefztypeoflock and prefzmain as they are for now.

Inside this object, the private helpers need to follow the renames. oktype checks pin and pattern for null instead of the old names. okdelayed keeps its 1..60 clamp and returns 0 outside that range. okdigit and okpath are untouched. The doc comment noting that the setters' !! throws on null stays accurate, because the setters do not change. I am not altering any getter or setter body, only the identifiers.

Every caller has to move with the names. The two lock activities read these properties for PIN comparison, fast unlock, keypad shuffle, key fading, background clearing, the cover overlay, dimming, pattern vibration and stealth mode. The settings activity is the tricky one. Its generic toggle takes a KMutableProperty0<Boolean>, so every bound reference like StylePrefrences::prefzzigzag has to become the new name or it will not compile. The compiler does catch these. While I am there, that activity's own cryptic helpers (fasein, propert, clocktick, tapchk, uifingerpring) get descriptive names too. Any android:onClick attributes in layouts that refer to those function names are strings, so the compiler will not catch them. They probably need a look, or the app will crash at click time. In appsApplock there are two bare expression statements that just read prefzsettingmain and prefsapplock without using the value. They have no effect, but they still need the new names to compile.

For edge cases, I must make sure no property is accidentally re-pointed to a different key or group. Swapping "Setting" and "Lock" during the edit would silently reset a value. For instance, fingerprintUnlock must still use group "Lock", and intruderCapture must still use "watchfailchk" under "PREFERENCE". Reflection or string lookups of the old property names elsewhere in the project also need a search, since they would not fail at compile time.

A test should pin down persistence across the rename. For each property, write a value directly under the original key and group through styleextras, then read it back through the new property name and get the same value, and also the reverse. It should also cover relockTimeout returning 0 for a stored 61 and the stored value for 30, and oktype still yielding null for a lock type whose pin or pattern reads as null.